The test helper that acts as a second call-server client is full of bare magic numbers. These include the stub server's port, the protocol command ids for login, forced login, login reply and state reports, the "CmdId" field key, and the online user-state value. The sibling UI and model tests repeat the same literals. When a reader sees 50207 or 18081, they cannot tell what it means, and if a port or id ever changes, every copy has to be found by hand. The tests should name these values from one shared place, so the protocol is readable and stays consistent across the test suite.

Right now Peer connects to a URI built with a hard-coded port. login sends 50002 or 50000 depending on the force flag, reads UserId from the 50001 reply, reports UserState 1 with 50200, and waits for 50201. send writes the "CmdId" key as a string literal, and await filters received messages by that same literal key. The behaviour is fine. The trouble is that none of these numbers say what they are. The same literals also appear in CallModelTest, ContactsFragmentTest and MoreFragmentTest, so the port and ids are defined in many places.

I want to reference the app's own protocol names rather than invent test-only ones. That means CmdId constants for the ids and the field key, and OnlineUserInfo.USER_ONLINE for the state. That way the tests describe the same protocol the production code speaks. The stub ports belong with the stub servers, so a StubServers holder with CALL_SERVER_PORT and BACK_OFFICE_PORT is the natural home. CallServer.start and Peer's URI both then read from it. I could have added a private constants block in Peer, but that would just duplicate the values yet again. The values themselves must not change: FORCED_LOGIN, LOGIN_REQ, LOGIN_REP and the report-state pair have to equal the numbers they replace, and CMD_ID has to be exactly "CmdId", or the stub server will stop matching.

The same substitution has to happen in the other tests: server start calls, await targets such as CALL_RECEIVED, CALL_CANCELED, CALL_RESPONSE, CALL_TYPE_CHANGED and FORCED_EXIT, and the getUserState comparison. CallModelTest keeps its -DcallPort/-DboPort overrides, with only the defaults coming from StubServers. A few raw JSON strings there still embed ids inline, which is acceptable for now. There is no new behaviour to test. The check is that the existing suites still pass unchanged, which confirms that each constant equals the number it replaced.